When a project is deleted or closed, the workspace listener in EngineAnimationFollower walks the map of BPM engine listeners without holding the follower's lock. If another thread changes that map at the same moment, the iteration can fail or act on stale state. The pre-delete/pre-close cleanup should be reliable when followers start or stop concurrently.

Right now resourceChanged checks isProjectPreDeleteOrPreCloseEvent. It then iterates bpmEngineListeners.values() looking for the listener whose getProject() equals the event's resource. It calls stopAndRemoveListener on that listener and returns at once, so it never keeps iterating a HashMap it has just changed. That guards against modification by this same loop, but not against other threads. Resource change events arrive on a workspace thread, while the map is probably also changed by other methods on EngineAnimationFollower, likely ones declared synchronized on the instance. That still needs a check. If so, this unsynchronized loop can race with them.

I'll wrap the lookup and removal in synchronized (EngineAnimationFollower.this), so iteration and removal share the same monitor as the other map users. The early return stays inside the block. Switching to a concurrent map is an alternative, but taking the existing instance lock keeps the find-then-remove step atomic without changing the map type. I need to confirm that stopAndRemoveListener does not block on something that could deadlock while this lock is held. A test should drive project close while listeners are being added or removed from another thread, and assert that there is no ConcurrentModificationException and that the right listener is removed.